The comment API entry points in CommentLoader (loadComment, sendComment, likeComment) take a first string argument called contentId. In fact it is never a content identifier. It is sent to the server as the "country" parameter. The same wrong name runs through the request classes that carry the value. Callers reading the signatures are likely to pass a video or content id where a country code belongs, and comments then load or post against the wrong region. The parameter should be named for what it is everywhere it travels, and behaviour should not change.

Today loadComment, sendComment and likeComment each accept a String named contentId. They check it with TextUtils.isEmpty alongside the other required arguments and hand it to the request's setParams. CommentListRequest, SendCommentRequest and LikeCommentRequest keep it in a field also named contentId. When the body is built, that field goes into CommentLoader.buildCommonParams, directly or through buildSendQuery. There the only use of the value is params.put("country", contentId). So the value's whole role is to be the country field of the common parameters, and nothing treats it as an id.

The problem is naming, not logic. A reader sees contentId next to resId and assumes it identifies the content being commented on, and resId probably already does that. The comment inside loadComment repeats the mistake by saying "an empty contentId or resId fails at once". A wrong value here would not fail locally. It passes the emptiness check and goes to the server as a bogus country, so the mistake stays hidden.

I'm going to rename the value to country along its entire path: the three public loader methods, buildCommonParams, buildSendQuery, the three setParams methods and the three private fields. I could add a new country parameter and keep contentId as a deprecated overload. That would leave two names for one thing in the common params and invite both to be passed. A plain rename keeps the positional signature the same, so existing callers compile unchanged and nothing on the wire moves. Java parameter names aren't part of the binary interface, so there's no compatibility cost beyond documentation.

Behaviour has to stay identical. The emptiness checks keep the same arguments in the same order. An empty country still fires listener.onError with a null request and a VolleyError("IllegalArgumentException") on the caller's thread, with nothing queued. The key stays "country", and st, aid (with the "NULL" fallback), os, app_version and app are untouched. The send path keeps its separate thread, the ThreadUtils posting and the single-attempt counting in SendCommentRequest. The inline comment in loadComment needs its wording updated so it names country. The likeComment comment only says "an empty id", which is vague, but it still reads as a cross-reference to loadComment, so I can leave it.

Alongside the loader I also need to touch LikeCommentRequest, CommentListRequest and SendCommentRequest for the field and setParams renames. I should look at call sites across the project for anything that builds the first argument from a content or video id. That would be a real bug the rename exposes, and it should be fixed rather than just relabelled. Any javadoc or public docs that describe the parameter as a content id need the same correction.

For tests, the useful things to fix in place are the observable contracts the rename must not disturb. buildCommonParams("xx") should produce a map whose "country" entry is "xx". buildSendQuery should include that same country alongside stoken, resid and nanotime. Each of the three loader methods should call onError with a null request when the country argument is empty and should queue nothing. A body-level test on each request class can confirm that the value given to setParams as country shows up under the "country" key. That guards against a future edit wiring the field to the wrong position.